Many fragments, including the withdrawal history screen, keep their own numbered copy of the inflated root view (rootView18 and similar) next to the base fragment's view. That duplication is confusing and easy to get wrong. Each fragment should rely on the single shared root view.

Right now WithdrawaHistoryFragment inflates its layout in createContentView and also saves the result in a private rootView18. Later initLeftIcon passes that field to initStatusLayout so the status layout can wrap rv_withdrawal_history. DiscoverCenterFragment, MyMessageFragment, BuyHistoryFragment, DiscoverFragment and HomeFragment2 do the same thing with their own numbered fields. Each fragment repeats the base class's job, and the numbering gives nothing. The base class probably already keeps the returned view in rootView, and these fragments can use that field.

My plan is to drop the private field, return the inflated view directly, and call initStatusLayout(rootView, ...). The one thing that matters is order. rootView has to be assigned from createContentView before initLeftIcon runs, or initStatusLayout gets null. I still need to check this in the base fragment. A test should confirm that the status layout still shows loading when the screen opens.